The activity leak cleaner is written against opaque short names: it extends p0.q.b.h, implements p0.q.a.l, exposes its work as a method called d, returns p0.l.a, compares with p0.q.b.g.a and reports null arguments through p0.q.b.g.g. Nobody reading it can tell which Kotlin runtime types these are. I want it to read against the real Kotlin standard library names, as the neighbouring callback classes now do, so it can be understood and maintained. Behaviour must not change: the same fields and array slots are cleared, the same value is returned, and null activities still fail the same way.

Today this class is a one-argument callback over an Activity. It holds a caseIndex and a target. In cases 0 to 2 the target is a static Field, and in case 3 it is an array. Case 0 clears the field only when it still holds the given activity. Cases 1 and 2 clear it unconditionally. Case 3 nulls matching array slots. Reflection exceptions are swallowed, so any non-null activity yields the unit value. A null activity goes to the parameter-null check and then throw null, and an unknown index throws. The trouble is readability: p0.q.b.h, p0.q.a.l, p0.l, p0.q.b.g and the method name d carry no meaning.

Those short names line up with what sibling classes are being moved to. The base class is the Kotlin Lambda. The interface is Function1. The return value is Unit.INSTANCE. The equality helper is Intrinsics.areEqual, and the null reporter is Intrinsics.checkNotNullParameter. The entry point therefore becomes invoke, which is what Function1 callers dispatch to. I am renaming rather than wrapping: keeping d and adding a delegating invoke would leave two entry points and keep the old type hierarchy alive. Callers that still reference p0.q.a.l or call d need a look and must move too. I am probably doing this together with the sibling callbacks such as ThrowableCancelHandler and RangeSubstringProvider, so the type hierarchy stays consistent.

I have to keep every branch's semantics intact. checkNotNullParameter now receives the activity itself plus the original name strings, "activity" in case 0 and "it" in the others. Since activity is null on that path, it still throws. The trailing throw null stays, so the path never returns normally either way. The areEqual guard in case 0 must remain an equality check against the current field value, not an unconditional clear. The default branch keeps throwing. I also update the comment that mentions p0.l.a so it names Unit.INSTANCE.

Tests should pin several things. Case 0 leaves a static field alone when it points at a different activity and clears it when it matches. Cases 1 and 2 clear the field regardless. Case 3 nulls only the matching array entries. A field that makes set fail still returns Unit.INSTANCE. Passing null throws in every case, as does an out-of-range caseIndex. Calling the object through Function1.invoke must reach this logic.